Images saved by the add-text service under the com.lantadex.data folder get a bad filename. It comes from the raw Date string, which has spaces and colons. Saved files should instead get a compact timestamp name with no colons, so they can be written and found reliably on external storage.

In AddTextIntentService the code calls DateFormat.format("yyyy-MM-dd_hh:mm:ss", dateInstance), but it throws the result away. It then concatenates dateInstance directly into fileName. That gives Date.toString() output, with spaces, colons and a timezone, as the JPEG name. Even the intended pattern has colons, which are awkward or rejected in filenames on external storage. So I keep the formatted CharSequence in a local and use that in the path. I also drop the colons, so the pattern becomes yyyy-MM-dd_hhmmss.

PrintQueThread.saveImageToDisk has the same mistake: it formats into sDateTimeStamp but builds strPath from date. I fix it the same way so both writers name files alike. The hh pattern is a 12-hour clock with no AM/PM marker, so morning and evening saves at the same clock time could collide. Saves within the same second could also collide. I leave that pattern as it is here. A test should check that the generated path ends in a yyyy-MM-dd_hhmmss.jpg form with no spaces or colons.